Choosing the other wallet from the payment flow does nothing today: the call that should open that wallet's pay page returns without starting anything. The page should open and get the same order details (user, credit, server, role, level, remark, platform) that the Google pay page gets.

Right now startOtherWallet in EfunPayUtil has an empty body, so the caller builds a WebOrderBean and an Intent, and nothing is launched. The bean is also empty today: its setters discard their values, so even a working launcher would have nothing to read. I'm filling in WebOrderBean with fields and getters for userId, creditId, serverCode, efunLevel, efunRole, remark and appPlatFrom. Then startOtherWallet copies each field onto the intent as an extra and calls context.startActivity.

I keep the extra keys exactly as the field names, the same way the Google pay page receives them, so the page can read either path the same way. The caller picks the target component through the intent it passes in, so the method doesn't decide where the intent goes. A null field just becomes a null extra, and the page should still start.

The context needs a look. If it isn't an Activity, starting the page may need FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass. A test should open payment, take the next started activity, and check both its target class and that each extra matches the order.